Two things go wrong when working with materials and sketch images. A material's density shown in small units collapses to nothing: Steel's 7850 kg/m³ shown in kg/mm³ reads "0" instead of a meaningful figure such as "0.00000785". And an image inserted into a sketch from the open workspace, which has no version, cannot be fetched, so it is not placed at its own proportions. Densities should show meaningful digits at any scale, and workspace images should load like versioned ones.

convertedDensityValue converts kg/m³ into the user's mass and length units and formats the result with a DecimalFormat pattern of "0.####". That keeps at most four decimal places. So any density below 0.00005 in the chosen units rounds to "0", and steel in kg/mm³ is far below that. What users need here is significant digits, not decimal places. I will round to four significant digits with a BigDecimal and a MathContext of 4, strip trailing zeros, and print with toPlainString. toPlainString avoids scientific notation, and it always uses '.', so the old Locale.ENGLISH symbols are no longer needed. Large values still read naturally: 7850 in kg/m³ prints as "7850", not "7.85E+3". The cost is that a figure with more than four digits before the point is now rounded in its integer part. A NaN or infinite input would make the BigDecimal constructor throw, which probably cannot arise from real densities. The part-editor test should pin down the density row: "Density", "0.00000785", "kg/mm³".

getImageUri always builds the blob path as /d/{doc}/v/{versionId}/e/{element}. When the insertable comes from the open workspace, getDocumentVersionId is empty, so the path has an empty version segment and the fetch fails. That means the image's real size is never known. When there is no version, I will address the element at its microversion instead, using "m" and the element's getMicroversion().getTheId(). I still need to check that insertables from the workspace always carry an element microversion.

The sketch test should then check that an 8×8 image inserted from the workspace gets an aspect ratio of 1.0, rather than the aspect of the two-tap box.